The calendar day details popup, like a few other spots in the app, looks up its TextViews as generic Views and then casts each one to TextView. These casts are redundant noise and the compiler flags them. The lookups should state the expected view type directly so the code reads cleanly and builds without those warnings, with no change in behaviour.

In CalendarDayDetailsPopup, the inflated calendar_item_detail_view is filled in by calling findViewById with View as the type argument and then casting the result to TextView, for titleTextView, itemsCountInfoTextView and timeInfoTextView. findViewById is generic, so I can ask for TextView directly and drop the casts. The text values themselves, the date, the formatted completed task count and the formatted minutes, stay exactly as they are. I am not using view binding or synthetic accessors here, because that would change how the layout is inflated for what is only a cleanup. The measure call and the offset logic after it stay untouched.

A wrong view type in the layout still fails at runtime in both forms, so failure behaviour does not change in any way that matters. The same cleanup fits the related spots. In DragDropListener, TreeNode content is already typed as TasksHierarchy. In TasksPageFragment, requireActivity() already returns an Activity subtype, so the casts there can go, and the then-unused Activity import can go with them. Nothing new needs a test. The existing popup should still show the same three strings.